The broadcast receiver in the cizu footer view spells the local flag for the "download/unzip in background" extra as `backgound` everywhere: in the download start, step, finished and pause branches and in the unzip start and step branches, including the trailing comments that echo each condition. The typo makes the code harder to read and search, and it invites inconsistent spelling if someone copies these blocks. Please correct the spelling throughout this receiver so the name reads as intended. Behaviour must stay exactly the same: same extras read, same defaults, same conditions and same state changes.

The receiver inside FooterViewOfCizu branches on the broadcast action string. For each download and unzip event it reads a boolean extra, either "param_download_background" or "param_unzip_background", with a default of true. It also reads an int type with a default of 0. It acts only when the flag is false and the type matches downloadType. The local holding that flag is named `backgound` in every branch, and the closing-brace comments repeat the condition with the same misspelling.

There is no functional bug here. The problem is the name. A search for "background" misses these locals, and the misspelled form looks like a different thing from the extras it mirrors. Because every branch declares its own local in its own block scope, the rename is purely local. I can change the declaration and every use in each branch with no effect on anything outside this method. The intent extra keys are string literals, and I must not touch them. They already say "background" correctly, and other code probably relies on them, so only the Java identifier changes.

I also rename the trailing comments like `// if(backgound == false && type == downloadType)`. They are meant to mirror the condition, so leaving them stale would bring back the mismatch I am removing. The Chinese comments describing each branch stay as they are.

One alternative the code suggests is collapsing the repeated read-flag, read-type, compare pattern into a helper. That would touch logic and control flow in a change meant only to fix a name, and the download and unzip branches use different extra keys, so a helper would need parameters. I am keeping this strictly a rename so it is trivially reviewable. The same goes for rewriting `background == false` as `!background`. It is tempting, but it is a style change, not a spelling fix.

Coverage matters. I need to make sure I rename every occurrence in each branch I touch: download start, step, finished and pause, and unzip start and step. Missing a use while renaming its declaration would fail to compile, so the compiler catches that half. A missed comment would compile silently, though, so I will grep the method for the old spelling afterwards. The unzip_finished branch comes next, and I should check whether it has the same local and handle it the same way if so. Beyond that, I do not expect any other file to reference these locals, since they are method-scoped.

Testing is mostly about confirming nothing moved. A receiver test could send each start or step action with the background extra false and a matching type, then assert the footer reaches STATE_DOWNLOADING with the expected progress. With the extra true or missing, it should assert no state change. That pins down the default-true behaviour and the type check, which must survive the rename unchanged. A clean compile plus a search showing no remaining `backgound` in the file is the main confirmation.